In CyclopediaLevelTwo, the click listener for the level-two list is a field named just `l`. The name says nothing, and a lone `l` looks a lot like the digit 1. This makes the activity harder to read and maintain. The listener should have a name that says what it handles, and its behaviour should not change.

In CyclopediaLevelTwo, initView creates the NetRun and asks for the starting listing with a null id. It then attaches the field `l` to lv_level2 as its OnItemClickListener. `l` is an anonymous AdapterView.OnItemClickListener, and its onItemClick first recolours the tapped row with settextcolor. The comment above the wiring says the field is initialised as the object is built, so it is set before initView runs. That ordering is why the wiring works, and renaming the field does not affect it.

I'll rename the field to onGroupItemClick and update the one place that uses it, the setOnItemClickListener call, along with the comment that names it. This is the same tidy-up as the other vague names being renamed in the sibling activities, such as `cc` in LoginActivity. It is a pure rename and behaviour stays identical. I should search the class for any other use of `l` first, since a single letter is easy to miss. There is no new logic, so there is nothing for a test to pin down beyond the build compiling and a tap on a row still recolouring it.